The video player has two bugs. When the user backs out, it can hand the calling screen the wrong video URL instead of the one it was launched with. Sharing crashes when a video has no share description. Back navigation should return the launch URL, and sharing should fall back to the default share text.

When the user backs out, the back-press handler builds a result intent. It puts in completion state, speed, play state and `url`, then calls setResult. The `url` field may not hold what the caller passed in. Depending on how playback went, it could have been reassigned or resolved to something else. The caller probably matches the result against the URL it sent. So I'll read the value straight from the launching intent's "url" extra. That returns exactly what the caller gave, whatever happened to the field in the meantime.

In the share path, `shareText` comes from the model's share description or a fallback branch, and either can be null. The `shareText!!.length < 5` check then throws. I'll test for null first and treat null the same as a too-short text, so both get `share_default_text`. A test should cover a model with a null description, which should share the default text without crashing. It should also check that the back-press result carries the original launch URL.